On the splash screen, if the app goes to the background while an ad is loading or the auto-skip countdown is running, the timer can still fire and move on to the next screen behind the user's back. Navigation should wait until the user returns, then continue.

Right now onResume only calls proceed() when paused && adsClicked, so it only handles the case where the user left by tapping an ad. The adsTimeoutTimer's onFinish cancels skipTimer and calls proceed() unconditionally. The autoSkipTimer's onFinish calls proceed() whenever !adsInteracted. Both CountDownTimers keep running while the activity is in the background. So proceed() can run while the activity is paused, which probably starts the next activity or finishes this one while the user is elsewhere.

I'll have both timers check paused. For the ads timeout, I'll record that proceeding is owed in a new proceedOnResume flag. onResume checks that flag first, clears it and paused, calls proceed() and returns, ahead of the adsClicked branch. For the auto-skip timer I'll set pendingAutoSkipTime to 0 instead. That reuses the existing pending-time mechanism, and I still need to confirm that onResume turns a zero pending auto-skip into an immediate skip. Tests should background the activity until each timer has expired, check that nothing navigates while it is backgrounded, and check that it moves on exactly once after resuming.